The cover-flow loading callback in MainActivityFragment reaches fragment fields through a verbose outer-class qualifier and carries a comment explaining which adapter is set. It should read as plain field access, with the same behavior, so the code is easier to follow and maintain.

In onPostExecute of the fragment's inner AsyncTask, the code logs the cursor count. It then creates a CoverFlowAdapter with getContext(), fills it through Constants.convertirCursorEnList(cursor), and hands it to mCoverFlow. Every field access but one is spelled MainActivityFragment.this.mAdapter or MainActivityFragment.this.mCoverFlow. The last call mixes styles by passing a bare mAdapter, which is why a comment is needed to assure readers it is the same field. The task is an inner (non-static) class, and no local or task field shadows these names, so the bare identifiers already resolve to the outer fragment's fields.

I am dropping the qualifier and the comment rather than making every access qualified. That gives one consistent style, and the assignment and the use can visibly refer to the same field. Nothing changes at runtime. The cursor handling stays as it is. Other changes elsewhere in the project are probably unrelated cleanup. A test could check that after onPostExecute, the mCoverFlow adapter is the fragment's mAdapter and holds the cursor's rows.